In the weekly task-done list, a row whose user has no average visit score keeps the rating stars and "(拜访均分:…)" text left over from whichever user the recycled row showed before. This displays the wrong score for that user. Such rows should show a zero score instead.

In getView, the adapter reuses convertView through a holder. It sets the rating bar and score text only inside the branch where item.get("avg_score") is non-null. The empty-string case is handled inside that branch; the existing comment says the null case leaves both views untouched. When avg_score is null, neither view is touched, so a recycled row keeps the previous user's stars and text. That is the usual ListView recycling mistake: every view the holder binds has to be assigned on every path.

The simplest fix is an else branch on the null check. It sets holder.ratingbar to 0f and the text to "(拜访均分:0)", matching the empty-string case, and I update the comment to say so. I keep the existing branching rather than folding null into the empty-string check, so the change stays small. A test should scroll a list where a user with a score is followed by one with a null score, and check that the second row shows 0 stars and a 0 average.